Each block in Conditional4Activity that records the process name opens /proc/<pid>/cmdline through a BufferedReader, reads one line, and never closes the reader. Every time one of these blocks runs, a file descriptor is left open until garbage collection happens to reclaim it. In a long-running app this can pile up, and strict-mode style checks will flag it. The same pattern appears in several other activities. Those reads should release the file as soon as the process name has been read, and the pid file writing should behave exactly as it does today.

In six places in this activity, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline is NUL-separated and has no newline, that single call returns the whole command line, or null if the file is empty. The reader is then abandoned. The code goes on to check for a /sdcard/pid_NNNN.txt file and write to it, but the cmdline reader is never closed on any path.

The smallest fix that keeps behaviour identical is to call cmdlineReader.close() right after readLine, before the File is created. The value is already captured in cmdline, and nothing later reads from the reader again. The other affected activities (Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and a writePidFile helper set) get the same one-line treatment so the pattern stays uniform. I also considered try-with-resources, which would close the reader even when readLine throws. It would mean restructuring every block and moving the cmdline variable out of the resource scope, and it depends on the project's language level, which I would need to check. The enclosing try/catch around each block already absorbs IOExceptions, so a plain close keeps the change small and hard to get wrong.

The remaining gap is that an exception thrown by readLine itself skips the close. That exception is rare for procfs, and the situation is no worse than it is today. A close that throws lands in the same outer catch that readLine failures already hit. A test should confirm two things: the pid file contents are unchanged (the process name plus the tag, or "null" plus the tag when cmdline is empty), and the number of open descriptors for /proc/self/cmdline does not grow after repeated calls.